The ads repository class in com.google.android.material.datepicker carries the opaque name d_2. It is used throughout the app: the task dispatcher, login workflow, shop, reward and app-open handlers, the app data coordinator and the dependency component. Every constructor parameter and cast then reads as "adsRepository: d_2", which gives no hint of what the class is. It should carry a descriptive name matching its role, so the code is easier to read and maintain. Behaviour must not change.

In this file TaskDispatcher imports d_2 and refers to it in four places. Its kind-24 and kind-23 constructors take one as a parameter, and so does the constructor that starts with adsRepository and also takes an o_2 analytics repository, AuthRepository and Logger. The kind-22 branch casts primary to d_2 and then reads its c field as AdsPreferences. Everywhere the parameter or local is already called adsRepository, so the type name is the only part that hides the meaning. I'm renaming the class itself to AdsRepository and keeping it in the same package. A typealias, or renaming only the local variables, would leave the opaque name in place. The field and method names (c, h, p) stay as they are, because renaming them would widen the change beyond the type.

Because the class is used in many files, every import, fully qualified reference, cast and signature has to change together, or the build breaks. That includes LoginWorkflow, RatingPromptChecker, RepairCooldownSaver, ShopController, AppOpenHandler, RewardCoordinator, AppDataCoordinator and AppComponent's newCountryRepository, along with its KDoc. Casts such as "primary as d_2" are the edge case to watch. A missed one still shows up as an unresolved reference at compile time, so a clean build is the main check. I should also grep for any reflection, keep rules or string references to the old name, which probably need a look. No new test is needed. Existing tests that build TaskDispatcher with kind 22 or 23 should pass unchanged.